Several Dagger-style factory classes hold provider fields whose names contradict their types. In SessionViewModelFactory, a Provider<AccountServices> is called `repository` and a Provider<UiMessageFactory> is called `gateway`. Readers can't tell what each provider supplies, and argument-order mistakes are easy to miss. The fields and constructor parameters should carry names that match what they provide, with no change in behaviour.

SessionViewModelFactory keeps four public Provider fields and in `get()` passes their values to PasscodeSettingViewModelFactory in constructor order. `accountProvider` and `sessionService` read fine. `repository` actually holds AccountServices, and `gateway` holds UiMessageFactory. The names point to the wrong collaborators, so checking the argument order against the target constructor means looking up the types each time. I'm renaming them to `accountServicesProvider` and `uiMessageFactoryProvider`, matching the `uiMessageFactoryProvider` convention I'm using in the sibling factories such as NotifierFactory, ChatServiceFactory and ChatViewModelFactory. I considered renaming only the constructor parameters, but that would leave the misleading public fields in place.

The fields are public, so anything outside the class that reads `repository` or `gateway` would break. I still need to search for such references and update them, most likely in generated components or tests. The parameter order and the call order in `get()` stay the same, so there's no runtime change. A test should build the factory with stub providers and assert that `get()` returns a PasscodeSettingViewModelFactory built from each provider's value in the expected position.